The list of tasks I have sent goes wrong after I change its sort order. Once I have loaded the next page and then tap the send-time header, loading more again does not bring back the remaining tasks as it should. The list also never marks finished tasks with the completion icon. When rows scroll and get reused, a red deadline colour or a completion icon can also stay on tasks it does not belong to. Paging should work the same after any number of reorders, and each row should show its own task's state.

In MySendFragment, refreshData clears mList and notifies the adapter, but it leaves the page counter alone. The load-more path probably advances page. So once the user has pulled a second page, a refresh caused by a sort change probably asks the backend for a later page on the next load-more, and tasks get skipped. Setting page back to 1 at the start of refreshData makes every refresh, whatever triggers it, begin from the first page. I prefer this to resetting page at each place that calls refresh, because refreshData already owns clearing the list.

The row binding has two other faults. The JSON parsing never calls setFinsh_status, so the check for "3" in getView never matches and the complete_icon never appears. I add the field from the "finsh_status" key. Also, getView only ever sets things: a red time when status is "1", the complete icon when finish status is "3". It never undoes them, so a recycled convertView keeps the last row's look. When the holder is created, I save the TextView's original ColorStateList and the ImageView's original Drawable in the ViewHolder, and put them back in the else branches. That keeps whatever the layout defines, with no hard-coded default colour or resource id.

The test should seed eleven sent tasks, which is more than one page of ten. It checks that ten rows show, then clicks the XListView footer and expects eleven. It taps rl_send_time and expects ten again. It repeats the whole cycle a second time, because the bug only appears on the load-more after a reorder. Checking row colours and icons across recycling would be a useful extra test.